In the app's test class, the steps for opening the settings popup and finding its full-screen checkbox are written out twice: once in the helper that sets full-screen mode, and again inline in the test that checks the box stays checked when the window carries another flag. The duplicate is long and easy to let drift. The tests should reach that checkbox one way, so both read clearly and stay in step if the popup changes.

Right now `setFullScreen` taps `R.id.settings`, pulls the latest popup window from the shadow of the application, and looks up `R.id.fullCheckBox` in its content view. The full-screen test later repeats the same tap and lookup by hand, with a cast, just to assert that the box is checked after `FLAG_KEEP_SCREEN_ON` is added. I'll pull the tap and lookup into one small private helper that returns the `CheckBox`. `setFullScreen` then calls it before its click logic, and the inline assertion becomes a check on whether the returned box is checked.

I'm keeping the tap inside the helper rather than leaving it to callers, because every current use opens settings first and needs the freshest popup. Splitting them would let a caller read a stale popup. The behaviour stays the same: same tap, same lookup, same asserts. So the test should still check that the box shows as checked when the window also has another flag, and that the full-screen flag carries over after tapping `R.id.allSongs`.